Click-debounce checks across the app hardcode the one-second threshold as a literal, so the document upload list, video list, earnings screens and others each carry their own copy. Other magic numbers are scattered the same way. The wanted outcome is one shared definition of the debounce interval that every screen reads, so it stays consistent and can be tuned in one place.

In UploadDocumentAdapter, both the card click listener and the preview icon listener compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and return early when the gap is smaller. They share one mLastClickTime, so opening a card blocks the preview for the interval and the reverse also holds. The same literal appears in YoutubeVideoRecyclerAdapter, EarningRecycleAdapter and EarningFragment, where it is written as 1000L. I want every one of these checks to read a single constant, DOUBLE_CLICK_THRESHOLD_VALUE in AppConstants, which these files do not import yet. I don't want a shared helper class here: the listeners already have the right shape, and only the number is duplicated.

Behaviour must stay the same. The comparison stays strict less-than, the timestamp is still taken only after a click passes the gate, and the card and preview still share one timestamp. I still need to confirm the constant's value and type match 1000, since the comments say "one second". A test should pin down that a second tap within the threshold is dropped and that a tap at or past the threshold goes through, on both the card and the preview.